The sign-in entry impression and the OTP screen impression both rewrite a blank login trigger to "NA" before sending it. The event spec reserves that "NA" fallback for the method screen's own impression; the other sign-in screens should report the trigger exactly as the screen tracker hands it over. The OTP impression also sends a placeholder element name of "NA" that it should not carry. Both impressions should send their properties as given, so analytics report the same trigger values the app actually passes.

Right now trackEntryImpression and trackOtpImpression both call loginTrigger.ifBlank { "NA" } before putting LOGIN_TRIGGER into the event map. trackOtpImpression also puts ELEMENT_NAME as a hard-coded "NA". The blank-to-"NA" rule belongs to the method screen's impression alone, which probably keeps its own fallback in a separate function. Copying the rule into these two impressions makes them differ from what LoginScreenTracker supplies.

I could normalise the trigger further up, in LoginScreenTracker, but that would change every caller, including the method screen's own rule. The simpler fix is to let these two functions pass loginTrigger through unchanged and drop the placeholder ELEMENT_NAME from the OTP impression, so that impression sends no element name at all. The side effect is that a blank trigger now goes out as a blank string from these two screens. That is what "as given" means, but I still need to check what the callers usually send. In the normal phone flow it is probably LoginTrigger.defaultEventType, not a blank. I'll also update the doc comment above the entry impressions to say the trigger is passed as given and that only the method screen's impression reports a blank one as "NA".

For the test, the phone login screen test already looks up the single "Number_entry" page impression. It should also assert that LOGIN_TRIGGER equals LoginTrigger.defaultEventType, next to the existing "phone" check on LOGIN_METHOD, and the test's doc comment should say the trigger goes as given. A check that the OTP impression has no ELEMENT_NAME would also be worth adding if an OTP-screen test records its events.